The binding implementation created for the fragment_adaptive_screen_panel layout carries a name that calls it a search view binding. That misleads anyone reading the mapper or the class. The implementation should be named after the screen panel layout it actually binds, and its behaviour should stay unchanged.

Right now the mapper in DataBinderMapperImpl handles case 86, the "layout/fragment_adaptive_screen_panel_0" tag, by constructing SearchViewBindingImpl. The class name does not match the layout it serves, which makes the mapping confusing to read. I am renaming the implementation class to ScreenPanelBindingImpl, which means moving the file and renaming both its public and private constructors. The mapper then needs its import and the case 86 constructor call updated to match. The illegal-argument message for a bad tag stays as it is.

I am keeping the superclass as SearchViewBinding for now. Renaming that base type would touch more callers, and those still need a look before I change it. The class comment still talks about the search view, so I should probably revisit it too. Any other references to the old name need a project-wide search so nothing breaks at compile time. A test should inflate fragment_adaptive_screen_panel and confirm the mapper returns a ScreenPanelBindingImpl.